The new-reimbursement screen crashes or misbehaves in several ways. Tapping submit before the approval flow has loaded crashes the app. When camera or storage permission is missing, the camera or gallery is launched anyway. Cancelling the permission prompt crashes. Taking a photo on newer Android versions crashes. The total amount can show floating-point noise like 0.30000000000000004, and an odd entry such as a lone "." crashes it. Network failures on submit, approval loading and image upload fail silently. The screen should stay stable, total amounts exactly, and tell the user when something goes wrong.

The submit branch of the click handler reads `approvalInfo.getView().size()` directly. `approvalInfo` is only filled in once the approval-flow request returns. A fast tap, or a failed request, therefore hits a null and crashes. The fix is to check for null first and show a short toast asking the user to try again shortly, then leave the branch. Treating a missing list as "no approval flow configured" would be wrong. That case already has its own popup, and an unloaded flow is a different state.

The camera and gallery branches call `PermissionUtils.isCameraPermission(this, 7/8)`. On success they dismiss the dialog, but on failure they carry on and fire the intent anyway. When permission is missing, the helper presumably raises the request, and the real launch should wait for `onRequestPermissionsResult`. Adding an else that breaks out keeps the two paths apart. In `onRequestPermissionsResult`, cases 7 and 8 index `grantResults[0]` without checking the length. An interrupted or cancelled request can deliver an empty array, so the length check has to come first.

Inside case 7, the capture intent passes `Uri.fromFile(createImageFile())` as `EXTRA_OUTPUT`. On Android N and later, handing a `file://` URI to another app throws, which is the photo crash. A `content://` URI from `FileProvider.getUriForFile` with the authority "com.pririno.FileProvider" is the standard replacement. I still need to confirm three things: that a provider with that exact authority and matching paths is declared in the manifest, that `FileProvider` is imported, and that `context` is the right field to pass. The capture path may also need to grant URI write permission on the intent. I should look at whether the case 7 camera branch in the click handler uses `Uri.fromFile` too.

`setMoney` loops `i` up to `headerReimbursementList.getCount()` but calls `getChildAt(i)`. For an adapter-backed list, `getCount` is the number of items, while `getChildAt` only covers the views currently attached. Once those differ, `getChildAt` returns null and `findViewById` crashes. Bounding the loop by `getChildCount()` matches the method actually called. It does mean only attached rows are summed. That is fine if every row is always laid out, but a long scrolling list would undercount, so this needs a check against how the list is built. The sum itself uses `Double.valueOf` and `+=`. That produces binary rounding artefacts and throws on input like "." or "-". I switch to `BigDecimal`: `BigDecimal.valueOf(count)` plus `new BigDecimal(text)`, converted back to a double so `count` keeps its type. `BigDecimal.valueOf` uses the shortest decimal form of the double, so exact cents carry from one step to the next. Unparsable fragments are skipped with a caught `NumberFormatException` instead of crashing mid-typing.

The three Volley error listeners, for submit, approval loading and image upload, have empty bodies, so failures look like nothing happened. Each gets a toast that names the operation and suggests checking the network. The approval-loading toast also explains why the new null guard on submit may keep firing.

Tests should cover the following. Submitting with `approvalInfo` still null shows the toast and does not crash. Denying permission does not start the camera or gallery. An empty `grantResults` array does nothing. The capture intent carries a `content://` URI. Entries 0.1 and 0.2 total exactly 0.3, and a row containing "." is ignored. Each network failure produces its toast.